The level loader keeps the resource stream for a level description file as a plain Object and casts it to InputStream each time it reads or closes it. That is noisy and error-prone. The stream should be held with its real type, with loading behaviour unchanged.

In LevelLoader, the method that picks a level file name such as "l6.des" declares stream as Object and sets it to null. It then assigns it from getResourceAsStream. The byte-by-byte read loop casts it to InputStream, and so does the close call after the loop. The only value ever stored there is an InputStream, so the Object type does nothing except force those casts and hide what the variable is.

I will declare it as InputStream and drop both casts. That changes nothing at runtime. A cast to the declared type was already a no-op, and null handling is unchanged: if the resource is missing, the first read still throws a NullPointerException, which the IOException catch does not catch. That is existing behaviour, and I am not changing it here. Restructuring into try-with-resources is a bigger change than this cleanup needs. A simple check that a known level still loads the same way is enough.